The video and image loaders, the folder grouper and the shared item store each produce or hold their own media item type. That type is separate from the one the image picker library uses for files and folders. Every hand-off between app code and the picker therefore needs a conversion, or simply does not fit. The app's media loading should produce the picker's own file and folder types directly, so results can be used as they are.

VideoQuery extends MediaCursorLoader with CachedItem as the element type. Its parseCursor reads DATA, MIME_TYPE, BUCKET_ID and BUCKET_DISPLAY_NAME from the cursor, plus a duration and DATE_ADDED. If the date string is exactly 10 characters long, it multiplies the value by 1000, treating it as seconds. It then fills a CachedItem through setMimeType, setBucketId, setBucketName, setDuration and setDateAdded. The picker's MediaFile holds the same data, but under different names: mime, folderId, folderName and dateToken. Keeping two parallel models is what forces the app to convert between them. I'd rather have VideoQuery build MediaFile objects directly than add an adapter layer. The parsing logic and the seconds-to-milliseconds rule should stay exactly as they are. Only the target type and its setter names change. I still need to check that MediaFile has a setDuration that takes the same type as the current duration value.

This has to happen together with everything else that uses the old type. ImageQuery needs the same switch. FolderGrouper moves to MediaFolder and getDateToken for its newest-first sort, and it now takes R from the app package. ItemStore's list becomes a List of MediaFile. Any remaining CachedItem or FolderItem users probably need updating as well. A test should check that a video row comes out with the right mime, folder id, folder name and duration. It should also confirm that a 10-digit date is stored in milliseconds while other lengths pass through unchanged.